The scanning-mode tip layout cannot be bound right now. Its view-binding code looks up each child view through a `ViewBindings` helper with an unclear name, taking the id first and the root second. The same problem affects the preview multi-mode tip binding. Because of this, the camera's scan-mode tip, which explains MULTI mode and offers a skip action, cannot be inflated and shown. Both bindings should find their views through the standard view-binding lookup so that the tip appears and behaves correctly again.

In `bind`, the generated-style code checks each required child in a fixed order. The order is the card view, the close button, the `LottieAnimationView`, then the skip, description and header text views. Each lookup goes through `ViewBindings.do_(id, rootView)`. The name is unclear, and the call probably does not match the androidx `ViewBindings` API, which offers `findChildViewById(rootView, id)`. I don't want to add a shim with that odd name. I'll call the standard method instead, and I must swap the argument order, since the root now comes first.

Everything around the lookups stays as it is. The labeled `missingId` block still assigns `id` only on the failing branch, so the error names the first missing view, with `cardView` checked first. A view of the wrong type under `lottieAnimationView` still throws `ClassCastException` rather than the missing-id error. `PreviewMultiModeTipBinding` needs the same change for its single `tipHeaderView` check. The controllers also need work. `CameraScanModePopupTipController` has to match the `AbstractPopupTipsController` contract: `bindPopup` and a `show` that takes the view, gravity, layout and offset provider. `CameraPreviewPopupTipController` should move onto that same base class. `dismiss` there has to become open, probably so the scan-mode controller can stay visible in Multi mode until the user skips. The analytics calls in the scan-mode controller rely on imports that can't be resolved, so they are commented out for now.

A test should cover the following. It shows the tip for `DetectPagesTabMode.Multi` on an anchor and idles the main looper. It then checks that the popup is showing and that `tipDescriptionView` starts with "MULTI mode". It calls `dismiss()` and checks that the tip is still showing. Finally it clicks `skipView` and checks that the skip callback fired and the tip is gone.